PopupHelper.show takes parameters named width and height, but they are actually used as x/y offsets from the top centre of the view's window. Callers can easily pass sizes by mistake. The parameters should be named for what they do, so the API reads correctly.

Right now show(View, int width, int height) hands its last two arguments straight to popupWindow.showAtLocation together with Gravity.TOP | Gravity.CENTER_HORIZONTAL. That makes them offsets from the top centre of the view's window. A comment above the call admits this and warns that they are passed "not as sizes." That comment is a workaround for a misleading signature. I rename the parameters to x and y and shorten the comment so it just says what the offsets are relative to. The behaviour stays the same: the null check, the setBackgroundDrawable(null) call and the gravity are all unchanged.

Because Java callers pass arguments by position, renaming the parameters breaks no call site. Some callers probably name their own variables width/height, or compute values as if they were sizes. I still need to look at those callers and rename or correct them where the intent was wrong. This is a pure rename, so no new test is required. A test that checks the popup's position would still pin down that the offsets go through unchanged.